Several Robolectric test classes each carry their own copy of helpers for clicking a drawer entry by title, laying out a list row, and reading a backend JSON file. The copies have drifted in how they find the entry. These helpers should live in the shared test base class so every test behaves the same way.

SettingsScreensTest has its own clickMenuEntry and row. Its clickMenuEntry lays out the navigation_bar RecyclerView and matches the title against all texts in each row. TrackingTest matches only the first TextView's text exactly. AudioPlayerTest's version walks the menu's laid-out children, so it only sees rows that have been bound. The three disagree on what counts as a match, and a menu entry below the visible area could be missed. I'm moving row, clickMenuEntry and a menu-titles reader into AppTest. The shared clickMenuEntry finds the position from the adapter's AMenuItem titles rather than from rendered text, then clicks the row at that position after the phone-sized layout.

In SettingsScreensTest, I'm deleting the local copies so calls go to the inherited protected statics. The clickMenuEntry signature changes from MainActivity to Activity, which still accepts the existing calls. The local texts helper stays, since other code probably uses it. TrackingTest also drops its file reading in favour of the shared document() and CONFIG. AudioPlayerTest's own document() apparently becomes served(), so its name doesn't clash with the shared one. The existing menu-driven tests should still pass, and a missing title should fail with the message "no menu entry".